When the user confirms the all-files-access prompt, the settings screen is opened under the utility object's own request code, not the one the caller passed in. The caller never gets its activity result back. The fallback settings launch can also crash on devices that have no activity to handle it.

In the manage-permission branch, the code never invokes the callback. The only way the outcome reaches the caller is through onActivityResult. Right now that branch calls startManageAllFilesSettings with RequestPermissionUtil.requestCode, the object's property, when it should use the requestCode the caller supplied. The comment says it routes through "this object's request code", which is the wrong contract. I'll pass the local requestCode and fix the comment. Renaming the property is possible, but it would touch other callers. Passing the argument through is the minimal fix.

Inside startManageAllFilesSettings, the catch path falls back to ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. That launch can throw ActivityNotFoundException too, so I'll guard it and just log. This leaves the user with no screen, but it avoids a crash. recordDenyTime still runs after the launch either way. A test should check that the caller's code reaches startActivityForResult, and that a missing handler for both intents does not throw.